Applying the panorama ratio crashes when the camera supports none of the known ratio options. The filtered list comes back empty and the fallback still indexes its first element. If nothing matches, the app should leave the ratio unset and carry on without throwing.

Right now applyPanoramaRatio builds newRatioOptions by filtering ratioKeys against getRatioOptions. If the saved CameraSettings.getPhotoRatio value is in that list, it calls setRatio with it. Otherwise it falls back to newRatioOptions.get(0). The comment above even admits that get(0) throws when the camera supports none of the ratios. An empty list can never contain the saved ratio, so the method always takes the else branch and crashes. I want to guard that branch with an emptiness check so no ratio gets set in that case. Inventing a default ratio seems wrong, because setting something the camera doesn't support is probably worse than setting nothing. I'll also update the comment.

The LiveDataUpdater.setValueIfChanged call on ratioOptions still runs afterward, so the UI would receive an empty option list. Whoever observes ratioOptions probably needs a look to confirm it handles an empty list. A test should mock getRatioOptions to return nothing that matches. It should assert that no exception is thrown, that setRatio is not called, and that ratioOptions ends up empty. Two more cases should check that the saved ratio is kept when it is supported, and that the first supported option is used when it is not.